The OBD wizard tests each carry their own copy of the main-looper polling helper that waits for a condition. PairingTest's copy duplicates one already shared by the login module's tests, and SelfInstallTest keeps a variant that takes its own timeout. One shared helper should serve all of these tests, so a fix to the polling only has to be made once.

PairingTest has a private waitFor(BooleanSupplier). It polls the condition with a fixed 10000 ms deadline and calls fail("timed out") once that passes. On each turn it idles the main looper for 100 ms through shadowOf and sleeps 20 ms. That body matches TestUi.waitFor in the login module. SelfInstallTest carries the same loop as waitFor(long, BooleanSupplier) because it needs 5000 and 30000 ms deadlines. So SelfInstallTest's duplication exists only because the shared helper lacks a timeout parameter.

I plan to give TestUi an overload that takes the deadline in milliseconds, and have the existing single-argument version call it with 10000. With that in place, PairingTest can drop its private helper and statically import TestUi.waitFor, along with the fail, Duration and BooleanSupplier imports. Its behaviour should stay the same, since the default deadline is still 10000 ms. The Looper and shadowOf imports may still be used elsewhere in the file and need a check before removing them. SelfInstallTest gets the same treatment, keeping its explicit 5000 and 30000 calls. The test to run is the full pairing suite, to confirm that its waits still time out and pass as before.